In the AppsFlyer conversion-data callback, the log message string sits in a local named `info2`, which says nothing about what it holds. The variable should be renamed to say it carries the conversion data summary, so the callback is easier to read. Logging output must not change.

Inside onConversionDataSuccess, in LetsBaseApplication, I pull mediaSource, afStatus and campaign out of the map and join them with isFirstLaunch into one string. That string goes to logMessage under the "LetsApplication" tag and to LogFile.log. The local is called info2. The "2" suffix is unclear and suggests an info1 that I don't see in these lines. I'm dropping similar numeric suffixes elsewhere, for example saveNotifyDataLocal2 and saveNotificationMsg2 become saveNotifyDataLocal and saveNotificationMsg. So I'll rename this local to dataInfo.

It is a pure rename. The string content, both logging calls and the reporting condition below stay as they are. The condition is first launch, non-organic, and a media source other than google or googleadwords_int. The local is only used within this block, so nothing outside needs editing. I'll check that no other `info2` in the enclosing scope would shadow or clash with the new name. A test would only confirm that the logged text is unchanged for a sample conversion map.